In the online-staff picker, tapping the search button just reloads the whole area list and ignores whatever is typed in the search box. Users expect it to narrow the list to people whose name or phone number contains the typed text, as other pickers do. Also, when no logged-in user info is available, no request is made, yet a loading dialog is still shown. That dialog should not appear in that case.

Right now search_btn calls getData(). That shows the loading dialog first, and only then checks MyApplication.getUser_2() and its user info before calling HttpUtil.get_zaixian with the area code. When the user info is missing, no request goes out, so the dialog probably never gets dismissed. I'll move showLoadingDialog inside the user-info check so it only appears when a request really starts. The response is parsed into a fresh ZaixianBean list and the user's own entry is removed. Then the whole list goes to adapter.setData, and search_et is never read.

get_zaixian only takes an area code, so I can't send the search text to the server. I'll filter on the client instead: after removing myBean, I keep each bean whose getRealname() or getPhone() contains search_et.getText(), and pass that new list to the adapter. An empty box matches everyone, so the first load still shows the full list. This relies on realname and phone always being filled in for these rows, which is worth checking. A test should put two rangers online, wait until both rows appear, and type one ranger's phone number. After tapping search, it should assert that the adapter holds exactly one row and that it is that ranger's.